The album parsers turn each raw map element back into JSON before reading it with JsonPath. They do this through a call whose class and method name (d.a) say nothing about what it does. The same pattern appears in other parsers too. The conversion should use json-smart's documented, clearly named serializer, so that the code is readable and behaves the same.

In ExChannelAlbum, parseVideo and parseThumb each take an Object that is really a Map from a json-smart array. They serialize it with d.a((Map) data) and feed the string to JsonPath.parse, then read keys like CIABEX.ExAlbumKeys.VIDEO_ID and THUMB_URL relative to that element. The d.a name is unclear. What the code needs is map-to-JSON-string serialization, which JSONObject.toJSONString(Map) provides, so I switch to that and import net.minidev.json.JSONObject in place of d. JSONArray stays as it is.

The same call sits in ChannelAlbum, ArtistSection, FeedPage and ChannelPage, so I change them together. Otherwise some parsers would depend on the old name and others on the new one. The Map cast and the try blocks stay, so a non-map element still fails the same way. A test should feed a known album element map through parseVideo and parseThumb and check that the id and thumb URL come out the same as before. Nested maps and arrays should serialize into JSON that JsonPath can still navigate.